When a chat-list reload is already running and a group update or another reload request comes in, the list is loaded again afterwards. But code that waits on the running refresh is released when the first load ends, before that follow-up load. It then acts on a list that may be stale. For example, upgrading a DM to Whisper while a reload is under way can leave the "request sent" state briefly correct and then overwritten. Anyone waiting on a refresh should be released only after the newest list has been read.

Today `refresh` starts `refreshJob` in `viewModelScope`. It reads `reloadRequestCount` into `reloadRequestsBefore`, calls `api.myGroups(scope = "all", limit = 200)`, filters, sorts and publishes the chats, then runs the join, login, phone and group request syncs and the remote whisper signals. Errors are caught into `errorMessage`. In `finally`, if `reloadRequestCount` moved during the run, it launches a separate coroutine. That coroutine joins `refreshJob` and then calls `refresh(userInitiated = false)`, so the catch-up load gets a new job of its own.

That is the bug. Anyone who joins `refreshJob` because they need a fresh list is waiting on a job that finishes right after the stale answer is published. The newer load starts afterwards in a job they never joined. In the Whisper-upgrade case, the socket connect asks for a reload as the chat opens, and the invite tap lands while that reload is at the server. The caller waits, gets the pre-invite list, and the later reload then changes the state under it. There is also a short gap between the first job ending and the new one being assigned, and during it `refreshJob` looks finished.

My plan is to keep the whole catch-up inside the same job. The body becomes a do/while loop. Each pass takes a fresh `reloadRequestsBefore`, runs the same load-and-sync body with its own try/catch, and repeats while `reloadRequestCount != reloadRequestsBefore`. A joiner then waits for the last pass. I prefer this to chaining jobs or swapping `refreshJob` mid-flight, because the job a caller already holds is the one that covers the newer data. It also removes the `refreshJob?.join()` self-wait trick and the recursive `refresh` call, which would have gone through whatever guard sits at the top of `refresh`.

The old catch-up ran with `userInitiated = false`. I keep that through a local `initiatedByUser`, set to `userInitiated` at first and cleared at the end of each pass. Only the first pass shows `isRefreshing` and passes `forceErrorIntoUi = true` to the request syncs, and only when `userInitiated` is true. Later passes behave like background reloads, as before. `isLoading` is still computed from whether `chats` is empty on each pass. `writeSortedChats` is still launched separately for each pass. Every pass bumps `refreshResetToken`, as the old follow-up did.

The loop ends only when a pass completes with no new request arriving during it. A steady stream of requests would keep the job alive, but each request already caused a reload before, so this changes timing, not load. The catch block catches `Throwable`, which also swallows cancellation. If the job is cancelled, a pass ends in the catch, and the while condition reads the counter again. A loop would only repeat if a request had landed in that pass. Even then the next suspend should throw again, since the job is cancelled. Still, I want to look over how cancellation and the guard before `refreshJob` is set interact.

The instrumented test should reproduce the race on purpose. It points the app at a slow relay that answers after 1,000 ms and opens the DM. It waits until a `GET /api/groups/my?scope=all` request reaches the server after the chat opens, then taps `chat_whisper`. It then checks that the "request sent" notice survives the list refresh that follows the invite. With the old code, the joiner could be released before the catch-up load. With the loop, it waits for the last pass.